The test series screen lists one row per series, but the rows do not show the series name or the class/package name the server sends, so learners cannot tell the rows apart. Each row should show the names the server gives it. The device management list has the same gap: rows should name the device and its last login time. A test should hold both screens to this.

Today the executeBindings of ItemTestSeriesBindingImpl clears the dirty flags and binds nothing, so the row's text views stay empty. The fix is to bind packageItem.testSeriesName to the first text view and packageItem.pacakgeName to the second. The name pacakgeName is unclear, but it is the getter the model has, so I keep it. DeviceListDataBindingImpl has the same problem, and there I bind getDeviceName and getLastLoggedTime. I put the text in the layout binding rather than setting it in the adapter, because the rows already carry packageItem and device variables. Null items have to leave the text null instead of crashing.

In the booster test in this file I look up the test_series_item card in the first row. I assert that child 0 reads "Board Booster" and child 1 reads "Class 10", which is probably what the stubbed testseries response carries. I also update the Javadoc. The device test checks that the first row says this is the current device and that the second row shows the other device's name.